The distributor order detail screen misbehaves in several places. When the server answers the cancel, delete or detail requests without a usable body, the screen crashes instead of doing nothing or reporting the failure. Some amounts, namely the distribution reward, freight and supplier price, show the enlarged-digit styling over the wrong range, because that range is worked out from the raw value and not from the text that is actually shown. In the product list, a row with no reward or margin amount can keep showing the previous row's numbers. All of these should display correctly and fail gracefully.

Right now the three network callbacks in this activity reach straight into `response.body()`. The cancel callback calls `getReturnCode()` on it, the delete callback calls `getReturnData()` on it, and the detail callback calls `getReturnData()` and then fills every view from the bean. If the body is null, which Retrofit gives back for non-2xx responses, any of these throws a NullPointerException on the main thread and the activity crashes.

For cancel and delete, the comments say that only specific return codes produce feedback and that anything else is silent. So the smallest change that keeps that behavior is to bail out early when the body is null. For delete I fold the null check into the existing condition on returnData. For the detail load, the whole screen depends on the response. I would rather route it through `RestClient.processResponseError(context, response)` and return when that reports failure, because the helper is probably where the project already handles error bodies and user-facing messages. I still need to confirm that its return value means "ok to proceed" and that it handles a null body before I lean on it. I'm not switching cancel and delete to the helper, because that would start showing messages where those flows deliberately show none.

Next, the span bug. For the reward, freight and supplier amounts, the end index of the RelativeSizeSpan comes from `String.valueOf(rawValue).lastIndexOf(".")`. The displayed text is "¥" plus the decimalFormat output, so this index is off. The raw value has no "¥" prefix, so even in the best case the end lands one character short. If the raw string has no dot, or has a different number of integer digits than the formatted text (grouping separators, for example), the range is wrong as well. When lastIndexOf returns -1 the end becomes 0, which is before the start of 1, and setSpan throws. The adapter already does this correctly by computing from `spannableString.toString()`, so I use that same pattern in these three places. An edge case remains: if the decimalFormat pattern ever prints no decimal point, the end is still 0 and setSpan still throws. That risk is the same one the adapter already carries, and I'm not widening the scope to fix it here.

In the adapter, `tv_back_money` is set only when the reward or earn price is non-null, and `tv_distributionRewards` is set only when the profit margin is non-null. Because holders get recycled, a row without those values shows whatever the last bound row had. The existing comment even says so. Clearing each label to an empty string in an else branch fixes that, and I update the comment to describe the new behavior. The other fields in that block, such as the old price, are set without a null check, so they always overwrite and don't have this problem.

Nothing outside this file needs to change, as long as `RestClient.processResponseError` already exists with a compatible signature, which still needs a look.

Tests should cover the following. A null-body response for cancel, delete and detail does not crash, and detail goes through the error helper. For an amount like "12.5", the formatted text's span ends right after the decimal point, including the "¥" offset. An integer-valued raw amount no longer throws. A recycled row whose bean has no amount shows empty text instead of a stale value.